On the first start of a new app version, the web container fetches its config but not the hybrid bundles, because the app ships no bundles of its own. Pages that should be served offline are therefore missing until the next start. Every start, including the first, should fetch the bundle list and download what is needed.

Today a first start of a new version goes through unZipBundles with preBundle true. When zipNames is empty, it logs "zipNames is empty" and returns, so the server bundle list is never requested. The test pins this down by asserting getHtmlPath(PAGE) is null after the first start. The fix I want is in that early return: when preBundle is set, call getServerBundleList before returning, so the first start continues the way the normal path does. I also need to clear the downloading flag wherever the server-list callback ends without starting a download. That covers no updates needed, the else branch that turns useOffline off, and onFailure. The zipping flag also needs clearing after beginUnZip. Otherwise a stale flag could probably block the fetch on the next start.

In the test, I replace the null assertion with a waitFor that expects getHtmlPath(PAGE) to be non-null after the first start. The class comment changes to say that every start fetches both config and bundles. The second start keeps checking that the page is still served.